Restoring a database backup loses each row's sync status and object status whenever the column value comes back as a number, not text, for example an ordinal. Rows should come back with the status they had in the backup, however the value is typed.

In DatabaseRestore, each column of a restored row is matched by name. For SYNC_STATUS and OBJECT_STATUS, the value is compared with equals against the enum name and against String.valueOf of its ordinal. Those comparisons only succeed when columnValues[i] is already a String. The FID branch already wraps its value in String.valueOf, so the values are probably plain Objects. If the row holds a number, say an Integer ordinal, no branch matches and the status is never set. Rows whose fields are typed by metadata, like the hybrid JSON rows now being written, would likely hit this.

I'll turn the value into a String once at the top of each of the two branches and store it back in columnValues[i]. That covers every enum comparison below it without changing each one. A null becomes "null", which matches no status, the same outcome as today. A test should restore a backup that stores both statuses as integer ordinals and check that each row gets the right SYNC_STATUS and OBJECT_STATUS.